The anonymous request callbacks in the discount upload path name their parameters `o`, `o2` and `s`. That hides which argument is the requester, which is the server response, and what the step string holds. The parameters should have meaningful names, matching the other upload and store-creation callbacks, so readers can follow the code.

In the discount upload, the `cRestfulBase.RequestCallback` passed to `cRestfulCreateDiscount` overrides `onFinished(Object o, RequestResultStatus, Object o2)` and `onStep(String s)`. The body only looks at `requestResultStatus` to tell the caller whether the create succeeded. It ignores the returned object and leaves `onStep` empty. The names give no hint of what each `Object` is. That matters in sibling classes such as `cUploadCustomers`, which actually cast the second object to an array. There, `o2` reads poorly, and the nested callbacks shadow names that say nothing.

I will rename the parameters to `requester`, `response` and `stepResult`. I will use the same names in `cUploadDepartments`, `cUploadCustomers` and the store-creation callback so all of them read alike, and update the references to `o2` in those bodies. I am choosing a pure rename over restructuring the callbacks. Behaviour must not change: the discount callback still reports `completed` from the status alone. No new test is needed beyond the existing upload behaviour still passing and everything compiling.